The call-note requests (update metadata, create a note, delete a note) build their Ion request readably but finish with an unclear chain, `b().a().get()`, whose meaning is hard to follow or check. These calls should read as plain Ion API that returns the response with a JSON-object body, matching the other request classes, so the networking code can be maintained.

Each of the three methods builds a `Builders.Any.B` with `Ion.with(c).load(...)` and sets the `X-Toky-Key` header. The metadata and create calls also set a JSON body, and the delete call sets logging. Each then blocks on `queryNR.b().a().get()` and casts the result to `Response` before handing it to `ApiResponses.isSuccess` or reading its "data" field. The single-letter calls are unclear. From the cast and from how the result is used, they probably mean "parse the body as a JSON object, then give me the full response". I will write that out as `asJsonObject().withResponse().get()`. I am not reworking the blocking style or the error handling, because callers rely on the synchronous result inside the existing try blocks.

The same chain appears in `CallTag` and `RtcpStatsUploader`, and the history and voicemail code also use unclear imports, so those need the same treatment. The DELETE call is the case to watch: its body may be empty or not a JSON object. I still need to check how `ApiResponses.isSuccess` handles a response whose JSON parse failed. A test should confirm that success and failure results for all three calls stay the same, including a delete that returns an empty body.